When a car series video has no summary and no comments, its page shows no title under the player, even though the title text is loaded. The whole content area should stay visible and show the title whether or not there is anything else to list.

The video page puts its own content, such as the title, into a list header of `PinnedHeaderListView`, and uses the list's empty view for the "nothing here" state. When there are no rows, meaning no summary and no comments, AdapterView hides the whole list and shows the empty view instead. The header goes with it, so the title is set but invisible. My fix overrides `setEmptyView` in `PinnedHeaderListView`. If `getHeaderViewsCount()` is non-zero, it passes null, so the list never gives way to the empty page. It is simpler than moving the title out of the header on one screen.

One edge case is order: this only works if headers are added before `setEmptyView` is called. I still need to check that in the video page and in any other caller. Lists with no headers keep the current behaviour. The test should open a series video that has neither a summary nor comments. It should assert the title text and also wait for `title.isShown()`, because text alone doesn't prove it's visible.